The download and overlay code is hard to read because many local names carry no meaning. In MainActivity the application object is held in a variable called `_sampleApp`, which looks like a leftover from an example, and the animated download task sits in a variable whose name does not say it is the animated one. The two download tasks and the radar overlay have similar names, such as `tmp`, `tmp_array`, `inpaintMask` and `rctRect`. Clearer local names are wanted so the handle-juggling and mask logic can be followed and maintained. Behaviour must not change at all.

MainActivity reaches the application object in several places: in the reconnect block that points a surviving task at the new activity, in the loop that switches between static and animated downloads, and in DownloadStaticImage and DownloadAnimatedImage. Each place casts getApplicationContext() to RainMapApplication and stores it in `_sampleApp`. It then reads, cancels or clears the task handle through that variable. The name is misleading. It suggests sample code and says nothing about the object being the one application that holds the single running download. I want to call it `application` everywhere it appears.

The cause is purely naming, with no logic fault. So the fix is a rename of local variables only. I won't pull the repeated cast into a helper or a field, even though the same line appears four times in this class. A field would be tempting, but a helper or field changes structure, and I'd rather keep this change mechanical so it is easy to review. The same goes for the handle checks: the early return while getTaskHandle() is non-null, and the cancel(true) followed by setTaskHandle(null) when the mode flips. Those stay exactly as they are. Only the identifier they go through changes.

In DownloadAnimatedImage the local `downloadImageTask` is ambiguous next to DownloadStaticImage's `downloadStaticImageTask`. Renaming it `downloadAnimatedImageTask` makes the two methods read symmetrically. The four uses are the construction, setting `activity`, setTaskHandle and execute(), and all of them must change together.

Other files get the same treatment, because the same names occur there. Both download tasks clear the handle in a runOnUiThread runnable through `_sampleApp`, so that becomes `application`. Their OpenCV pipelines use `inpaintMask` for the result of Core.compare against the background. That Mat is not the inpaint mask; the existing comments say inpaint uses only the border mask. So I want `backgroundMatch` for it. The AND of its first three channels, currently `tmp`, becomes `mask`. It is the union mask that gets painted black after the strips and borders are added. The per-pixel "all black" result, `tmp_array`, becomes `transparentMask`, since it drives the alpha-zero setTo. In DownloadStaticImageTask the doInBackground parameter `urlParam` becomes `params`, because the task takes no URL. In RainRadarOverlay the TimerTask class `CheckDownloadTask` only advances the frame index, so it becomes `NextFrameTask`, with its instance `nextFrame`. The local `rctRect` is the screen bounds, so it becomes `screenRect`.

The edge cases are just about getting the rename complete and correct. In the mask code the same Mat is both input and output of bitwise_and, submat().setTo, Core.add and the final setTo. Every occurrence must be renamed, or the code would point at a stale object or fail to compile. Strip coordinates, Scalar values and channel indices must stay untouched. The local class name in RainRadarOverlay is scoped to the method, so nothing outside depends on it. The doInBackground parameter is unused by name, so renaming it is harmless.

No new behaviour means there is nothing new to test. The check is that the project compiles and that behaviour is unchanged. Static and animated downloads still block a second start while a handle is set. Switching modes still cancels the other task type. A rotation still reattaches the running task. The processed radar bitmaps should come out identical for the same input images.